Payment has three problems. If the server rejects an order-creation or pay-parameter request (any result other than 200), the loading indicator can stay up and the user gets no message. Personal-doctor orders are not finished like family-doctor orders after a successful payment, on either payment path. An unpaid order that is paid through the non-WeChat path does not simply return to the caller, unlike the WeChat path. We want the server's error message shown with loading dismissed, and the same post-payment outcome whichever payment method is used.

There are three request chains that fetch pay parameters, and each passes the server response through a filter. The filter keeps only responses whose getResult() is 200. When the server answers with anything else, the item is dropped quietly. onNext never reaches dispatchPayParams, and as far as these chains go nothing else runs either. The loading state is probably left on screen, and the server's getError() text is lost. That matches the stuck screen described above. In the third chain the filter first stores the bean into consultOrderResult, and a comment says this happens so a failed commit still replaces the earlier result. I want to keep that order.

The simplest fix that keeps the filter's structure is to throw an Exception carrying getError() from inside the test when the result is not 200. RxJava routes a throw from a Predicate to onError. Each anonymous observer then needs an onError that calls dismissLoading() and showErrorDialog(e.getMessage(), false). I could swap the filter for a map, or check the result in onNext, but the throw keeps all three chains alike and leaves dispatchPayParams unchanged. After the throw, the closing return is always true. That is harmless and keeps the code readable. I still need to check whether the observer's base type already defines onError behaviour that my override would replace. I also need to check what showErrorDialog does when getError() is null, which would give a null message.

The post-payment routing is a long chain of flag checks. The comment in onSuccess says it repeats the flag order of the WeChat branch in onActivityResult, with two exceptions. One is that unpaidOrder has no branch here. The other is that copyHistoryFlag returns the caller's Intent while the WeChat path returns an empty one. The unpaidOrder gap is the asymmetry described above. I will add an unpaidOrder branch that calls finishWithResultNoData(), placed after startPayForRegistration and before startPayForRegistrationAgain. That is probably where the WeChat order has it, and I should confirm this against onActivityResult. Position matters because several flags can be true together. I will also update the comment so it only lists the copyHistoryFlag difference.

personalDoctorFlag is missing from both routing chains. A personal-doctor order should behave like a family-doctor one, so in both places I will add a branch right after familyDoctorFlag that calls finishAfterShopPay(). Keeping the two chains in the same order keeps the comment's claim true. The consult checks stay first: the !againAsk && !newAsk guard still sends consult flows to the else branch, so these additions do not affect consult flows.

For edge cases, a non-200 response with an empty error string shows an empty dialog. That is still better than a stuck loader, but it is worth checking. If a screen sets both familyDoctorFlag and personalDoctorFlag, both lead to the same call, so the order between them does not matter. unpaidOrder together with startPayForRegistration still goes to the registration success screen, because that branch comes first.

Tests should check the following. For each of the three chains, a non-200 response dismisses loading, shows the server's error text, and does not call dispatchPayParams. In the third chain, consultOrderResult still holds the failed bean. On both payment paths, a successful payment with personalDoctorFlag ends in finishAfterShopPay. A non-WeChat success with unpaidOrder set finishes with a no-data result, the same as the WeChat path.